When an Axon connection is stopped, the finer-level log entry written for each native connection uses the same message key as starting one, so the logs say a connection was started when it was actually stopped. That makes it hard to trace connection lifecycle problems across data centers. This should be fixed so stop events are logged as stops. While in this class, the error-message constants and the local variable holding the freshly created native connection have opaque or misleading names. These should read clearly, and the exception texts callers see must not change.

The stop path in AxonConnection loops over the native wrappers, calls wrapper.stop() on each, and then logs through LOG.finerPrintf with the key "maas.version.datacenter.server.connection.start". It passes the version, the data center name, the server name and the connection itself. The key is simply wrong for that spot, probably copied from the start loop. Anyone filtering logs for stop events never sees them, and the start count looks inflated. The fix is to log under "maas.version.datacenter.server.connection.stop" and keep the same LogVar arguments, so the entry carries the same context as its start counterpart.

That key has to resolve to a real message. I still need to check the message resource behind Logger.Factory for a ".connection.stop" entry next to the ".start" one. If there is none, I add one in the same style, or the finer log prints the raw key or fails its lookup. I'd rather fix the key than reword the start message, since the rest of the class already uses a verb-specific key pattern, for example ".connection.create".

The other changes are naming only. ERR_001 and ERR_002 say nothing about what they hold. I'm renaming them after their meaning, "Connection is closed." and "Unable to set client id once the connection has been started.". They are used where IllegalStateException is thrown for a closed connection and where InvalidClientIDException is thrown after start. The string values stay exactly as they are, so any caller or test that matches on exception text is unaffected. In the connection-building code, the local named axonConnectionWrapper actually holds a NativeConnectionWrapper. That name is easy to confuse with the enclosing AxonConnection, so I'm renaming it to nativeConnectionWrapper. This matches the same cleanup in AxonConnectionMonitor, where nCn becomes nativeConnection. The logic stays untouched. It still picks credentials only when both user name and password are non-empty. It still sets the client id before use, closes the wrapper and rethrows if setClientID fails, and then adds the wrapper to connections.

The constants are private, so their uses should all be inside this class. I'll still do a project-wide search for ERR_001, ERR_002 and the old local name, both to make sure nothing else relied on them and to catch comments that mention them. Sibling classes get the same treatment in this cleanup: the monitor's counter becomes a final constant, and AxonSession's logger becomes final. I'll keep this class consistent with those.

A test should pin down the log key. It starts a connection with at least one native wrapper, stops it, captures finer-level output, and asserts that the stop path emits the ".stop" key and not ".start". It is also worth asserting the exception messages. Creating a session on a closed connection should still give "Connection is closed.", and setting a client id after start should still give the original InvalidClientIDException text. That shows the renames kept the messages the same.